Local push reminders all draw their text from one shared pool, so a "come back and play" reminder can read like a muscle-refill message, or the reverse. Each kind of reminder should show text that fits why it was sent, so players get sensible prompts.

In the handler's switch, each fired notification schedules the next one. Case 10000 logs Analytics.notifyNextDayAction and schedules id 10001 two days out (172800000L). Case 10001 reschedules itself on the same interval. Case 10002 logs Analytics.notifyMuscleAction and schedules id 10000 a day later (86400000L). Every one of these calls NotificationHelper.pickRandom(LocalPushMessage.messages). The text is picked when the notification is scheduled, not when it shows. So the wording depends on the target id, not on which case is running.

I'm splitting the texts into a come-back pool and a muscle-full pool. Every follow-up scheduled here targets 10000 or 10001, which are both come-back ids. That includes the 10002 branch, even though it is the muscle path, so all three calls should draw from the come-back pool. Whatever code schedules id 10002 should use the muscle-full pool instead. That caller is elsewhere and still needs a look, along with any other remaining use of the old shared field. I could instead pick the text at display time by id, but that would mean changing how NotificationHelper stores the payload, which is more than this needs. A test should check that the text scheduled from each of the three cases comes from the come-back pool, and that pickRandom never gets an empty array.